CallerLogger tags each log line with the class, method and line of whoever called it. On Android the reported location is off by a frame, so the tag names the wrong method. I want the right caller reported on Android and on the JVM alike.

Right now caller(depth) reads Thread.currentThread().getStackTrace() and indexes it directly with depth. The comment assumes frame [0] is getStackTrace itself, then caller(), the CallerLogger method, and so on. That layout is only what some runtimes produce. Android typically puts extra VM frames at the top of a thread's stack, so the same depth lands on a different frame and the logged caller shifts. Rather than special-casing the platform with a runtime check, I'll take the trace from new Throwable().getStackTrace(). Its first frame is the method that built the Throwable, which is caller() here, on both runtimes. Everything moves up by one, so depth 3 now reads index 2. The length guard has to match: return "" when stack.length <= depth - 1.

I don't want to change the depth values the public methods pass, so I'll subtract one inside caller() and keep every call site as it is. I'll rewrite the frame-layout comment to match. A test should log from a known method and check that the class, method name and line come out exactly right. It should also check that an over-large depth gives an empty string and not an exception.